CommApplication cannot be subclassed, because the class is final. Java code also cannot read stopTimer, sIsAppRunning or mActivityPauseTime as plain static fields the way it reads sAppContext. The shared image loader and display-option accessors should be called the same way from Kotlin and Java, and it should be obvious that each call looks the value up again.

Today CommApplication is a final class. In its companion, stopTimer, sIsAppRunning and mActivityPauseTime lack @JvmField, so Java only reaches them through Companion accessors, while neighbours like sAppContext and sJavascriptErrorCount are real static fields. I will open the class and annotate those three so every flag is exposed the same way. The image helpers universalImageLoader, universalDisplayImageOptions and universalPlaceHolderImageOptions are @JvmStatic vals with custom getters. Java already sees getUniversalImageLoader() and the like, but Kotlin reads them as properties. That hides the fact that each read goes through AppInitializer.getInstance(sAppContext). So I will turn them into plain @JvmStatic functions with the same Java-visible names and the same bodies.

The Java binary names stay the same, so Java callers keep working. Behaviour doesn't change either: each call still delegates to AppInitializer. A null sAppContext before onCreate behaves as before. parentActivity stays a property. The catch is every Kotlin call site: view holders, dialogs, item views and adapters must switch from property syntax to calls, including the one-off call in PostItemView. Other Kotlin users probably exist and need a search. A check should confirm the project compiles, and that Java code can assign CommApplication.sIsAppRunning and similar fields directly.